Several click handlers and callbacks contain local variables that are assigned and never read. They copy static fields such as FriendRequestActivity.DEFAULT_FLAG, LoadingDialog.mainHandler, FriendApi.collator, AppPrefs.appContext and ChatHttpClient.tokenFreePaths into locals. The imports for Handler, Collator, Context, List and LoadingDialog exist only to support them. This noise makes handlers such as FriendRequestCallback harder to read, triggers unused-variable warnings, and suggests dependencies that do not exist. Please clean these up across the affected files. Behaviour must stay exactly the same: the same loading text, the same API calls and the same callbacks.

In FriendRequestCallback, each switch branch begins by reading a static field into a local that nothing uses. The accept branch reads DEFAULT_FLAG and LoadingDialog.mainHandler before it calls UiHelper.showLoading, and FriendApi.collator before it calls FriendApi.updateRelation. The reject branch, the list-update branch and the default error branch each read DEFAULT_FLAG into flag2, flag3 and flag4. None of these values reaches a later call. The same pattern appears in DialogClickListener, ChatActionClickListener, ReportSubmitClickListener and MainThreadTask. The Handler, Collator, Context, List and LoadingDialog imports exist only for these dead locals.

The one thing to weigh is whether touching a static field matters. Reading a static field of another class can trigger that class's initialization, so in theory removing the read could move when a static initializer runs. In every case here, the class is either already loaded because the code is running inside it, or it is used right away: UiHelper.showLoading runs next to the mainHandler read, and FriendApi.updateRelation or getUserInfo runs next to the collator read. LoadingDialog is probably initialized through UiHelper anyway, but that still needs a look. Deleting the reads outright is simpler than keeping them with a suppression annotation. Nothing depends on them, and keeping them would hide the real flow.

The only risk is that an import I drop is still needed somewhere else in the file. For example, FriendRequestActivity is still used for the activity type. I will keep the imports that are still referenced and let the compiler confirm the rest. There is no behaviour to test beyond what already exists. Checks should show that accept still shows "处理中…" and sends "accept" with m.message, and that reject still sends the trimmed reason. The report submission should still post to the same feedback path after showing "正在提交…".